Null checks on user-supplied callback results, such as the collection supplier in FlowableCollect, go through ConfigUtils.checkNotNull rather than the library's own internal null-check helper. The check should use the shared RxJava helper, keeping the same messages and the same error handling, so null handling is consistent across operators.

Inside its try block, FlowableCollect calls collectionSupplier.call() and passes the result to ConfigUtils.checkNotNull with a message about a null collection. A throwable from the supplier, including one from that check, goes to Exceptions.propagate in the catch. The same ConfigUtils call also appears in the single-from-callable operators, the mapped single, MapOperator and the scheduler callable in ErrorHandlerPlugins. ObjectHelper.requireNonNull in io.reactivex.internal.functions is the library's own helper for this job, so I switch every such site to it and add the import to each file, leaving the message strings unchanged.

The check stays where it was at every site, inside a try block or not, so a null result still travels the same path as before in each operator. ConfigUtils may have callers elsewhere, which still need a look. I assume requireNonNull throws a NullPointerException carrying the given message. A test should make the supplier return null and assert that exact message and exception type.